The download-screen test cuts the app off from its server by writing a dead local address straight into the app's global base URL. Several other screen tests repeat the same trick. Going offline should be one shared test-host step, so tests stop reaching into app globals and describe intent instead.

Today, aFailedRefreshEnds in StudyDataDownloadActivityTest opens the screen and then sets Global.baseUrl to a local port where nothing listens. A pull on swipe_refresh then fails, and the test waits until isRefreshing turns false. The same assignment is copied into the examination-list, audio-play, class-hour and study-record tests. Each copy carries the magic address and the Global import. If the way the app picks its server ever changes, every copy has to be fixed by hand.

I am moving that step into AppHost as offline(), and this test calls it right after open(). That lets me drop the Global import here. The order has to stay the same: go offline after the first load, so that only the refresh fails. The test should still show a failed pull that ends with the spinner stopped. The other suites change along the same lines; the class-hour and study-record list screens also share a helper for load-more and pull.